The backend API methods that fetch the A/B-test config, fetch offers and send a report have names that don't match what they do, such as getUserStatus, getErrorResponse and getTokenStatus. Readers of ConfigService and the tests get misled. They should be named after their real purpose, with behaviour unchanged.

In ConfigService, receiveABConfig calls backend.getUserStatus. In HttpBackend that method posts to "/abtests" and returns a State, either a Batch or FailedState. receiveAbBackendOffers calls backend.getErrorResponse, which posts to "/abtests/offer" and builds an InvolvedExperimentsResult. getTokenStatus posts to "/report" with its data string sent as the "Uuid" header. None of these names describes the request. I'm renaming them to getAbTestConfig, getOffers and sendReport, and the last one's parameter becomes uuid. I'm changing names only, not moving logic, so nothing the caller sees changes.

The rename has to be applied across BackendApi, BackendConfigApi (whose KDoc should mention the A/B-test config and offers), HttpBackend, ConfigService and HttpBackendTest. Any other implementers or fakes of these interfaces probably need the same change, and I still need to search for them. The existing tests already check the behaviour: Batch parsing, FailedState on bad config, IdleState on a failed offers request, and Empty or NoResponse outcomes for the report. They only need the new names.